The login-by-username screen's binding exposes its view model as `setViewModel` and keeps it in `mViewModel`. Everything else in that binding calls the model `vm`: the expression locals, the comments, and the layout variable behind id 131. Several other screens' bindings are moving to a `setVm` setter at the same time. This mismatch makes the login binding awkward to use and easy to call wrongly from the activity. The login binding should accept its `UserLoginVM` through `setVm` and store it under a matching name. Behaviour must not change: registration, dirty flags, and click and hint handling stay as they are.

Right now `setVariable` sends id 131 to `setViewModel`, with a cast to `UserLoginVM`, and id 224 to `setPhoneText`. `setViewModel` registers the object as observable field 0, stores it in `mViewModel`, and sets dirty flag 0x1. `executeBindings` and the listener bodies then copy `mViewModel` into a local named `vm`. That local feeds `vm.hintVm`, the password value and the null checks. The name `vm` is what the binding expressions use. Only the public setter, its parameter and its backing field say "ViewModel", so the binding disagrees with itself and with the other bindings now using `setVm`.

I'm renaming the setter to `setVm` and the field to `mVm`, and pointing every read of the field at the new name. That covers `executeBindings` and each callback method that reads `vm` at click or change time. I considered keeping `setViewModel` as a second entry point that forwards to `setVm`. I'm not doing it: that leaves two names for one variable, and the other bindings in this change are not keeping aliases either. The parameter can stay `ViewModel`, because it is only local. The registration call, the 0x1 flag and the id 131 branch in `setVariable` stay exactly as they are. Only the method they route to gets the new name.

`setVm` carries `@Override`, so the abstract `ActivityLoginUserNameBinding` has to declare `setVm(UserLoginVM)`. It also has to hold the `mVm` field that the impl writes. I still need to check that base class and update it alongside. Any activity or fragment that calls `setViewModel` on this binding will stop compiling and must switch to `setVm`. Code that reads the model back through a getter needs a check too. Code that sets it through `setVariable` with id 131 keeps working. The null case is unchanged: `updateRegistration(0, null)` unobserves slot 0, and the `vm != null` guards in the callbacks still hold.

A test should build the binding, pass a `UserLoginVM` to `setVm`, and run pending bindings. It should check that the hint and password views reflect the model. It should also check that `setVariable(131, vm)` returns true and has the same effect. Passing null should leave the views at their defaults without throwing. Firing a click listener after replacing the model should act on the new model, which shows the callbacks read `mVm` at click time.